The data-binding classes for layouts such as bmi_records_data_main extend a base type and call a utility that both come from an "unnamed" package. Their names are unclear, and the warm-up call is an opaque `f()`. Because of this, these bindings don't line up with the standard AndroidX data binding API that the rest of the app and its tooling expect. Each binding should extend the real AndroidX base class and use the real AndroidX utility, so the classes compile against the actual library. Factory behaviour (inflate and bind) must stay exactly as it is today.

Today BMIRecordsDataMainBinding extends BindingBase and imports BindingBase and DataBindingUtil from the unnamed package. It exposes a single RecyclerView, rvBMI. Its three convenience factories are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(root). Each first calls DataBindingUtil.f(), whose purpose isn't clear from its name, and then delegates with a null binding component. The deprecated four-argument inflate casts the result of BindingBase.inflateInternal for R.layout.bmi_records_data_main. The one-argument inflate resolves to the Object overload, which inflates with no parent and without attaching.

The fix is to point the imports at androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding. Then I change the superclass, replace the f() calls with DataBindingUtil.getDefaultComponent(), and qualify inflateInternal through ViewDataBinding. I could keep a local shim named BindingBase, but that only keeps the mismatch alive. Using the library types directly also makes the existing comment accurate once it names getDefaultComponent. The getDefaultComponent() result is discarded here, just as f()'s was, and the null component is still passed explicitly. Delegation order, the null component and the layout id all stay as they are, so runtime behaviour should be unchanged.

Other binding classes need the same treatment: BMINoRecordsBinding, BabyDOBChangeBinding and BabyCountDialogFragmentBinding. ActionUserListBinding is slightly different because it called DataBindingUtil.ensureInitialized() rather than f(), but it moves to getDefaultComponent() all the same. I still need to check that no class keeps the unnamed imports, and that the constructors' super calls match ViewDataBinding's signature. A test should inflate each binding through every factory. It should confirm the views are found by id, that the two- and three-argument paths honour root and attachToRoot, and that bind on an inflated root returns the same binding type.